Screen state in ScreenViewModel and related classes is held in a project-specific MutableStateHolder type and not in Compose's own MutableState. The state should be typed as Compose's MutableState so that Compose code observes it directly, consistently across the project.

Right now ScreenViewModel declares its `state` field as MutableStateHolder. That wrapper type is also used by other view models, lambdas and data classes in the same area. Elsewhere, ServiceFactory2 builds the instance in its case 20 branch by wrapping a MutableFlowSource taken from a ViewModelHolder. Keeping a parallel holder type means callers cast and pass things around under a name Compose does not know. So I want the field retyped to androidx.compose.runtime.MutableState, with the import added. The `lastSeenProducts` field keeps its StateHolder type.

This is a type swap and not a behaviour change, so the field has to match whatever ServiceFactory2 now produces for case 20. That factory, the view models, and the Kotlin callers that cast to the holder all need updating together. The Kotlin side probably needs explicit type arguments. A test should confirm that the injected `state` is the same MutableState the factory returns, and that reads and writes still go through it.